The investment list screen never shows its header views. The first load asks for page 2 and the reload after a "payOrTian" event asks for page 3, so the header-building branch never runs. The divider and section block for the news products also appear only when that product list is empty. Both the first load and every reload should show the headers once, and a section should appear only when it has products.

The page number `index` starts at 2, and `onEventMainThread` resets it to 3 before calling `getREcycleData()`. The code's own comments say only page 1 builds the header views, and later pages read `content[0]` alone. So the header branch is unreachable on both paths. That explains the missing headers. I start `index` at 1 and reset it to 1 on reload. I prefer this to relaxing the page check inside `getREcycleData()`, because later pages still have to skip the headers. The reload already calls `getAdapter()` for a fresh adapter and clears `products`, so going back to page 1 should not stack a second set of headers. Any paging code that increments `index` still needs a look, to confirm it moves on from 1 correctly.

Inside the response parsing, the check on `productsNews.size() != 0` is inverted. It leaves the branch empty when there are news products and builds the `LineView` divider and its block when there are none. I flip it to `== 0`, so an empty list adds nothing.

A test should check three things. The first load shows exactly one set of headers. A "payOrTian" reload still shows exactly one set. A response whose news product list is empty adds no divider, while a non-empty one does.